BillInfoFlagSelectFragment, like many other fragments, imports DataBindingConfig from the package "text" and reads its bindingParams field directly. It should use the framework's DataBindingConfig from com.kunminx.architecture.ui.page, which its BaseDialogFragment base class comes from, so the page builds against one consistent binding config class.

Right now the fragment builds a DataBindingConfig for R.layout.fragment_bill_info_flag_select with variable 17 bound to the view model. It then reads config.bindingParams as a SparseArray and puts a BillInfoFlagSelectHolder into slot 3 only when that slot is empty. The config class comes from the "text" package, which does not fit the framework base class. Switching the import to com.kunminx.architecture.ui.page.DataBindingConfig means the params have to be read through getBindingParams(), probably because that class keeps the field private. I keep the cast and the null check on slot 3, so a holder that is already registered is not overwritten.

The same swap is needed in every other fragment that still imports the old config. Some of those import it from a "binding" package instead, and some fill slot 14 with the shared view model rather than slot 3. A test should check that slot 3 holds the holder after the config is built, and that a value already in slot 3 is left in place.